The ReminderActionReceiver members injector declares its reminder repository dependency with the opaque type D7.a_2. The rest of the DI code is being moved to the standard provider type. This injector should accept a standard javax.inject Provider so that the Dagger component can build it with ordinary providers.

Right now ReminderActionReceiver_MembersInjector stores its reminderRepositoryProvider as a D7.a_2. Its constructor and its static create take the same type. The class already implements dagger.MembersInjector<ReminderActionReceiver>, so only the provider type is out of step. Its sibling GeofenceBroadcastReceiver_MembersInjector has the same field and constructor shape. The ViewModel factories and PushService_MembersInjector are also being switched to javax.inject.Provider. The DI component is probably now wiring ReminderActionReceiver_MembersInjector and ReminderRepository_Factory together, and it would hand this class a Provider that a D7.a_2 parameter might not accept.

I'll change the field, the constructor parameter and create to Provider, and add the javax.inject.Provider import. Wrapping a Provider inside a D7.a_2 adapter would keep the unclear type alive for no gain. The rest of this class is not visible here, so I still need to check that its injectMembers uses only get() on the provider and casts the result to ReminderRepository. A test should show that create returns an injector which puts the provider's ReminderRepository into the receiver's field.